When a user taps Report on a single post, no feedback sheet shows up. The component's event listener only handles the older feedback-sheet event and ignores the event the media action handler now emits. Report should put the feedback sheet state into the component's state so the report hint appears.

ImagineComponent collects events from its MediaActionHandler2 in a `when` block. For ShowFeedbackSheet it copies `action.feedbackSheetState` into the state through `applyStateUpdate`. The action router now emits ShowFeedbackSheet2 for FeedbackSheetRequest. Its field is renamed to `feedbackSheetState`, and the FeedbackSheetStateV2 inside it carries `containerId` and `source`. The component has no branch for this event, so the event probably falls through and state.feedbackSheetState stays null. That leaves the new report hint on the single-post screen invisible. I'll import ShowFeedbackSheet2 and add a branch that mirrors the existing one.

The older ShowFeedbackSheet branch stays for now, because other emitters may still use it. I still need to check that the state field's type accepts a FeedbackSheetStateV2, and whether the `when` has to be exhaustive. A test should call `openLightbox(FeedbackSheetRequest)` and assert that `state.feedbackSheetState` becomes non-null with the right containerId.